On the ringtone picker screen, turning the volume all the way down does not stop the sound that is being previewed. Muting should stop the preview. The screen also needs a way to learn that a preview ended because its preview time ran out.

FileInfoViewModel already posts events to loadingLiveData, and StopSound is an event the screen probably reacts to by halting playback. Nothing ties volume changes to that event today, so a preview keeps playing after the user mutes. I'm adding a setMuted(Boolean) entry point. It posts StopSound(Boolean.FALSE) only when the value is Boolean.TRUE. Using Boolean.TRUE.equals means a null or false value does nothing, so unmuting never restarts anything. I'm reusing the existing stop event rather than inventing a new one, so the screen's existing stop handling applies. I still need to check what the FALSE argument means in StopSound.

I'm also adding playState, a StateHolder<Boolean>. It gets set TRUE when a preview stops because its time ran out, which is the UiActionRunnable kind 5 path. That path, and the volume observer that calls setMuted, live in other files and need wiring there. Tests should check three things. setMuted(TRUE) emits StopSound on loadingLiveData. FALSE and null emit nothing. playState is TRUE after a timed-out preview.